The Javadoc on the `LogType` XMLBeans interface describes Code, Compliance, EstimateGrossTotal and Note as "attributes". Their typed accessors, though, point to element-style document types such as `CodeDocument.Code`, `ComplianceDocument.Compliance` and `NoteDocument.Note`. That suggests they are child elements, not XML attributes. The wrong wording can lead someone writing or reading the XML to put these values in the wrong place. The getters and setters for these four properties should be documented as elements, so the comments match the schema shape the types imply. Signatures and behaviour must stay the same.

In `LogType`, the four groups of accessors for Code, Compliance, EstimateGrossTotal and Note each have a getter, an xget, a setter and an xset. Every one of their Javadoc comments says it gets or sets the "X" attribute. Their xget/xset types say otherwise. Code uses `CodeDocument.Code`, Compliance uses `ComplianceDocument.Compliance` and Note uses `NoteDocument.Note`, and the `*Document` naming is what XMLBeans produces for global elements. EstimateGrossTotal uses a plain `org.apache.xmlbeans.XmlDecimal`. On its own that type doesn't tell element from attribute, but it sits in the same run of properties as the others. I'm treating it as an element too, on the assumption that the schema declares it alongside the others. That assumption deserves a quick check against the XSD before I commit.

So the fault is only in the documentation: the comments say "attribute" where "element" is meant. The fix is to change that one word in each of the sixteen comments for these properties. I'm not touching method names, return types or parameters, so callers and any implementing class keep compiling and behaving as before. I could regenerate the interface from the schema, but that would probably change much more of the file and might reformat it. A targeted wording fix keeps the change small and easy to review. The entries above these in the interface, such as `addNewExceptions`, already refer to child types. The Code-to-Note block is the only part I'm correcting.

I also want to see whether the implementation class, probably `LogTypeImpl`, repeats the same "attribute" wording. If it does, it should get the same fix, and there it can't be checked from the types alone. The impl probably looks these properties up by QName through element or attribute access. If it uses attribute-style lookup, the mismatch would be a real behaviour problem rather than just wording, and would need more than a comment change. That needs a look before I sign this off.

Since only comments change, no runtime test can tell the before and after apart. The useful check is a round-trip test. It builds a `LogType`, sets Code, Compliance, EstimateGrossTotal and Note, serialises the result, and asserts that the values show up as child elements and not as attributes of the log element. That test pins down the behaviour the corrected documentation now promises.